The hand-written serializers still throw `UnknownFieldException` when they meet an element index they don't recognise. That class is probably no longer usable from our code with the current kotlinx.serialization, which blocks compiling or upgrading. Unknown indices should still fail decoding with a clear error that names the index, without relying on that class.

In `TracingEndWithFailureSerializer`, the deserialize loop reads indices from `decodeElementIndex`. It handles `DECODE_DONE` and indices 0 to 3, and any other index falls to `else -> throw UnknownFieldException(index)`. The comment above the loop also names that exception. The same pattern appears in many other serializers, including the invoice, Kola, Welvivia, charging-record and contract ones. They all import `kotlinx.serialization.UnknownFieldException`, which is probably restricted or going away in the library. Suppressing a warning or pinning the old version would only delay the problem.

I'll throw the public `SerializationException` instead, with the message "An unknown field for index $index", and swap the import. `SerializationException` is the broader type, so code that catches `SerializationException` keeps working. Anything that catches `UnknownFieldException` by name still needs a look. I'll update the comment to match and apply the same edit in every serializer that uses the old exception. A test should feed an index outside 0 to 3 and check that a `SerializationException` is thrown whose message contains that index.